GIActionCallback still calls the facade and scene manager through their old accessor names, the ones for the read-mode handler, the current scene name and the root actor. Those accessors are being renamed, so custom actions and target lookup have to move onto the new names or the callback won't compile. Their behaviour must stay the same.

Right now the custom-action path takes the handler from TBMFacade.getInstance().getReadMode() and passes it the action name along with any parameters after the first data element. Target resolution swaps the current-scene keyword for manager.getCurrentSceneName(), then looks up the child by name under manager.getRootActor(). The facade accessor is now getCustomActionHandler(), with only the name and javadoc changed and the same field returned. That part is a plain rename. The manager accessors become getCurrentName() and getCurrentActor().

I'm assuming getCurrentActor() gives back the same actor that getRootActor() did, meaning the current scene's actor. That needs checking in the manager before I rely on it, because if it returned something narrower, lookups by name would start failing. The manager-keyword branch and the case-insensitive keyword match stay as they are. Other callers of setReadMode/getReadMode probably need the same update. A test should check that a CCPerformCustomAction action gets to the handler with its parameters, and that a child of the current page resolves by name.